The chat presenter's methods have names that say nothing about what they do. Lifecycle hooks are called showMorePanel, hideMorePanel, showEmojiPanel and hideEmojiPanel. Clearing the message list is called hideInputPanel, and the guide display is called refreshTitle. The activities therefore read as if they toggle UI panels when they are really pausing, resuming, stopping, clearing or tearing down. The presenter API should be named after its actual behaviour so that the call sites can be trusted and maintained.

In ChatActivity each lifecycle callback delegates to a presenter method whose body does something else. onResume calls hideMorePanel, which sets isResumed to true, and onPause calls showMorePanel, which clears it. onStop calls showEmojiPanel, which stops the TimeTickManager unless the audio wake lock is held. releaseSession calls hideEmojiPanel, which unregisters from EventBus and, per the constructor comment, shuts down the scheduler. Menu option 2 calls hideInputPanel, which empties the message list and notifies the adapter. onAttachedToWindow calls refreshTitle, which shows the per-user guide pages.

I want to rename these methods in ChatContract, and not add well-named wrappers beside them, so that the misleading names disappear entirely. The other mismatched names go in the same pass: showMenu becomes scrollToLast, dismissDialog becomes toggleSelectMode, onPageChanged becomes loadHistory, and so on. Behaviour must stay identical, so this is purely a rename. Every implementer and caller has to move together: BaseChatPresenter, RelationChatActivity, GroupChatActivity and probably other presenter subclasses that override these methods still need a look. The build is the main check. A test could still confirm that onPause and onResume flip isResumed and that destroy unregisters from EventBus.